Several failure paths in the camera device implementation leave things behind. When a preview or depth frame handler hits a runtime error after taking a frame, that frame is never returned. The block-capture callbacks drop frames they decide not to use without closing them. A failed preview or record request build leaves temporary vendor parameters stuck on the shared builders. A null capability passed to the constructor crashes with a null pointer before validation can report it. Frames should always be released, builders always restored, and bad constructor arguments reported as the usual construction error.

In the preview and depth listeners, `image` is declared inside the `try` block. It is closed only at the end of the normal path, and `acquireLatestImage` already returns when no new frame is available. If anything between acquiring and closing throws a `RuntimeException`, the catch block logs the error and the frame stays open. A reader has a fixed number of buffers, so a few such failures can stall it. I will declare `image` as null before the `try` so the catch can see it, and close it there when it is non-null. `image.close()` also sits at the end of the `try`, so an exception from that call would lead to a second close. I expect closing an already closed `Image` to be harmless, but I still need to confirm that for the reader types used here.

The four block-reader callbacks follow one shape. Under some guarding condition they assemble an `imageGroup` and call `sendPictureCallback`. When that condition is false, the `image` they obtained is simply abandoned. I am adding an `else if (image != null)` branch to each that hands the frame back with `blockImageReader.closeImage(image)`. That matches how these readers are already managed, rather than calling `image.close()` directly and going around whatever bookkeeping the block reader does. I still need to check each callback to confirm that `image` is not already closed or handed off on the false branch, because the null check covers only the case where no frame was obtained.

In the constructor, `TAG` is built from `camCapability.getCameraId()` before the `ConditionChecker` calls run. A null `camCapability` therefore throws a `NullPointerException` instead of the intended `CamDeviceImplException(41)`. The checked arguments include `context` and `callback`. The one check I did not read is probably `camCapability`, which I need to confirm. Moving the `TAG` assignment to just after the validation `try` fixes the ordering. I also need to make sure nothing in that validation block logs with `TAG` before it is assigned.

In `createPreviewCaptureRequestList` and `createRecordCaptureRequestList`, vendor parameters are written onto the shared `mPreviewRequestBuilder` or `mRecordRequestBuilder`. The original values are saved first, and the group is built inside a `try` that turns `IllegalArgumentException` into `CamDeviceImplException(42)`. The restore loop runs only after that `try`, so a failure skips it, and every later request built from that builder carries the stale vendor values. The preview version even has a comment describing this. I will move the restore loop into a `finally` on the same `try` so it runs on both paths. I prefer this to a restore inside the catch because `finally` also covers exceptions other than `IllegalArgumentException`. The comments that describe the skipped restore need to be reworded to say the restore always happens.

Restoring in `finally` writes back whatever `SemCaptureRequest.get` returned, which may be null for keys that were unset. That is the same behaviour as the success path today, so I am not changing it here. The exception type and code stay the same for callers.

Tests should cover each path. Make the preview or depth handler throw after acquiring a frame and assert the `Image` is closed. Drive each block callback down its non-delivering branch and assert `closeImage` is called. Make capture-group creation throw and assert the builder holds its original values and the caller sees error 42. Construct with a null capability and assert a `CamDeviceImplException` with code 41 instead of a null pointer.